The tab-width estimate in the category tab setup uses bare numbers: 16 per character and a 5 dp gap, repeated in two branches. Nobody can tell what they stand for or keep them in step with the tab text size. Name these values so the estimate reads clearly and stays consistent.

While building the category tabs, the fragment adds each category's name to titleName and grows wi by an estimated width. That estimate is Util.dp2px of the name length times 16, plus Util.dp2px of 5. The same expression is copied into both branches of the if/else. The 16 is really the tab text size used as a rough per-character width, and the 5 is the minimum spacing between items, but only a comment says so. The two copies can drift apart, and a text-size change elsewhere would leave this estimate wrong without anyone noticing.

I'll use named constants for both values, BAR_TEXT_SIZE_SP and ITEM_MIN_SPACE_DP, following the same cleanup done elsewhere that swaps raw numbers for ViewPager and TabLayout constants. Their values must stay 16 and 5 so the width wi comes out exactly as before. The expression still passes the value straight into dp2px, so I'm not adding any sp/dp conversion here. I should check whether the actual tab text size is defined elsewhere. A test should confirm that wi is unchanged for a given set of category names.